The brand list screen in the community module no longer compiles against the current base list activity and the current banner library. The base class asks subclasses for the view model class, layout and item layout in a different form than this screen provides them. The banner lookup also needs its type arguments. The screen should build again and behave exactly as before.

BrandListAct extends BaseListAct and supplies viewModelClass, layoutId and itemLayoutId as overridden Kotlin properties. The other screens being touched alongside it point to the shared base classes and view helpers now exposing a Kotlin-style API. FormView takes a validationScheme property, fields expose editable, and setViewVisible and setViewInvisible are called as extensions. So BaseListAct probably declares getViewModelClass, getLayoutId and getItemLayoutId as methods, and the property overrides no longer match anything. I'll override the getter functions and keep the same return values. Overriding a Kotlin property against a Java getter isn't allowed, so this is the only route. Banner is also generic in the youth banner version in use, so a bare findViewById<Banner> fails. Banner<*, *> is enough because I only call setViewVisible, addBannerLifecycleObserver and setAdapter.

Behaviour should stay the same. An empty bannerItems list still hides the banner, and the adapter is still set with no pages. The other callers of these base classes need the same migration, and BaseListAct's exact signatures still need a look. A test would open the brand list route and check the list renders, and that the banner is hidden when there are no banner items.